The competition screen, and the terms text screen, show no up arrow in the toolbar, so users cannot navigate back from there the way they can elsewhere. The arrow should appear on these AppCompat-based screens wherever the theme provides an action bar.

CompetitionActivity extends Hilt_CompetitionActivity, and TextActivity extends AppCompatActivity. Both read the framework `actionBar` property typed as android.app.ActionBar. Under an AppCompat theme that framework action bar is probably null, because AppCompat supplies its own bar through the delegate. The safe call `ab?.setDisplayHomeAsUpEnabled(true)` then quietly does nothing, so no up arrow appears. The fix is to read `supportActionBar` and switch the import to androidx.appcompat.app.ActionBar. I keep the null-safe call, because a theme without an action bar should still not crash. The comment also needs rewording, since it still speaks of a framework bar. TextActivity has the same mistake and needs the same change. Other activities that use `actionBar` probably deserve a look too.

For tests, I check in each Robolectric test, for CompetitionActivity, TextActivity and the fixture screen, that `supportActionBar` is non-null. I also check that its `displayOptions` include ActionBar.DISPLAY_HOME_AS_UP. This pins down the up arrow rather than only the absence of a crash.